Several classes carry needless noise: casts that do nothing, a boolean ternary that just returns true or false, vague parameter and local names, and a raw -1 used for "no radio button checked". This makes the code harder to read and review. It should read cleanly, with no change in behavior.

In QuickAction, inflateContent casts the result of inflater.inflate to ViewGroup before assigning it to rootView. The only later uses I can see are findViewById calls, each with its own cast. If rootView is declared as a View, the outer cast adds nothing and can go. I still need to check the field's declared type, because if it is a ViewGroup, removing the cast will not compile. The onTop calculation wraps a comparison in "? true : false", so it can simply be the comparison itself. I keep the strict greater-than exactly, so when the space above and below is equal the popup still opens below, and the worked example in the comment still holds.

The same pass covers other files. It drops casts before setVisibility and setOnClickListener, gives parameters names like parent, reply and operators, replaces "MobileRechargeFragment.this" with "this", and uses View.NO_ID instead of -1. Nothing new needs testing beyond confirming that everything compiles and the popup still picks the same side.